The timer in the table menu no longer compiles against the situation panel. Its countdown tick and finish handlers still call the panel's old time-setting method name. The countdown text should keep updating every tick and should show "00:00:00" when time runs out, so players see the time they have left.

MenuCountDownTimer does two things today. On each tick it writes the formatted remaining time to menu.situationFragment, but only when the fragment exists, is visible and menu.timeFormat is non-null. It then stores millisUntilFinished in menu.elapsedMillis. On finish it writes "00:00:00" if the fragment exists. Both writes go through setTimeText. The situation fragment's text setters are being renamed. PineappleMenuLayer already uses setTimerText for the unlimited-time label and setTimerMessage for the total time, so the name setTimeText probably no longer exists.

I only rename the two calls to setTimerText. The guards and the update of elapsedMillis stay as they are. I choose setTimerText over setTimerMessage because it is the setter the layer uses for the live remaining-time label. A test should check that ticks still update the label only while the fragment is visible. It should also check that finishing still shows "00:00:00" when the fragment is non-null, even if the fragment is hidden.